The rating question's results view no longer matches the reworked question and result model that the other answer holders now read from. After voting it should still show the results title with the summary text under it, and a chart of the response distribution with its labels.

In result mode, the holder disables the rating bar and hides its parent. It sets chartLabel to the rating_result_title string, a newline, and getScale().getSummary(). It then fills resultChart from getScale().getResult().values and getLabels(), using theme color role 5. Those accessors are the old shape of the model. NumericAnswerHolder is moving to getScale().getAnswer().choices, getLabel() and getScore(), so this holder has to move too or it falls out of step. I could keep the old names alive as aliases on the model. That would leave two vocabularies for the same data, so I am switching to getText() for the summary line, and getCaption().choices with getCaption().getLabel() for the chart values and labels. The name getCaption is unclear for what is really the distribution, but it is what the model exposes here.

Everything else in this branch stays as it is: the hidden rating bar, the empty subtitle, the visible chart parent and color role 5. The code does no null checks on getScale() or getCaption(), as before. A null getText() would print "null" under the title, so that needs a look. Other holders that read the old accessors probably need the same update. A test should put the holder in result mode and check three things: the label text is the title, a newline, then the text; populate receives the caption's choices and labels; the visibility of the two parents is correct.